The UserMarketingAgreements query no longer matches the current operation API. It implements an untyped Query and refers to an adapter, schema root and selections that differ from what the other generated operations now use. It also takes a withDefaultValues flag that serializeVariables no longer declares. Bring it in line so that it compiles and reports a typed Data result.

Right now UserMarketingAgreementsQuery implements a bare Query. Its adapter is built from UserMarketingAgreementsAdapter, the root field type comes from ApolloSchema.queryOperationType, the selections come from UserMarketingAgreementsSelections.selections, and serializeVariables takes a trailing withDefaultValues boolean. The sibling operations (GetRecentWordsQuery, IsUserReportQuery, DeleteRecentWordsMutation and others) are moving to a typed Query<…Data> or Mutation<…Data>. Each builds its adapter from the matching *_ResponseAdapter.Data.INSTANCE, takes its root type from com.tallemex.type.Query.type or Mutation.type (GetSuggestKeywordsQuery uses com.tallemex.clazz.type.Query.type), and reads its selections from *Selections.INSTANCE.__root. Their serializeVariables has only two parameters. This class has to follow that shape, or its overrides won't match.

I will make the class Query<com.tallemex.user.UserMarketingAgreementsQuery.Data> and point adapter() at UserMarketingAgreementsQuery_ResponseAdapter.Data.INSTANCE. rootField() will use com.tallemex.type.Query.type and UserMarketingAgreementsQuerySelections.INSTANCE.__root. I'll drop the boolean from serializeVariables, whose body stays empty. I'm using fully qualified names, as the other operations do, instead of adding imports. The name, id and document are unchanged. A test should check that the adapter parses a Data response and that rootField carries the Query type and the generated selections.